The test doc comments across the store test classes start with "Job N:" labels (Job 1 through Job 11). The numbers point to nothing a reader of the tests can find. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Each test's Javadoc in SamsungTest, like expansionFileGatesTheVideo and gameViewFeedsTheEngine, opens with a "Job N:" prefix before the real description. The same pattern runs through the sibling StoreCase subclasses: AmazonTest, SamsungVideoTest, SamsungGLHelperTest, PlayPhoneTest, AnomalyKoreaTest and HumbleBundleTest. The numbering probably once tracked a list of work items. Read in the test sources, it adds noise and invites the question of where that list is. It would also go stale if tests were added or reordered.

The simplest fix is to drop the prefix and keep the sentence. Where the remaining text starts with a lowercase word, I capitalize it, as with "Resources by name" and "Plain events". I leave the descriptions' content untouched. Nothing about test names, annotations or bodies changes, so there is no behaviour to pin down, and the existing tests should still pass as before. I should still grep the test tree for any other "Job " prefixes so none are left.